The series page click listeners and the response listener read entries out of untyped lists. Every read needs a long, fully qualified cast to a nested bean class. The code should read the entries directly, be easier to follow, and let the compiler catch mismatched element types.

Right now ApplyRowClickListener.onClick gets this$1.semList entries at position and at 0. It casts each one to NewCarSpecifics.DataBeanX.SeriesinfoBean.SemListBean before calling getUrl() and getTitle(), and it imports NewCarSpecifics only for those casts. The same pattern appears in the listeners for last price queries, order queries, live rows and series tags, and in SeriesPageResponseListener itself. The underlying cause is probably that these list fields are declared without an element type. I would rather give each list its element type where it is declared than keep casting at every use. That removes the casts and the now-unused imports, and a wrong element type then fails at compile time instead of at the cast.

The declarations of semList and the owner's lists, and wherever they are assigned, still need a look. That is where the element types have to be added, and the bean getters must return matching generic lists. Behaviour should stay the same. The URL still comes from the entry at position with "&from=" plus appVersion appended, and the title still comes from entry 0. A test should pin down that a row click opens exactly that URL and title, as it does today.